The star ratings in the product list are sometimes wrong after scrolling or refreshing. A reused row can keep stars lit from the item it showed before, so a lower-rated product looks rated higher. Each row should show exactly its own rating.

In getView of XgczListAdapter, the star value is parsed from getStar. A series of non-exclusive checks then sets some of the five star images to iv_star_selected. The count works out to the value rounded up, capped at five. Nothing ever sets a star back to the unselected drawable. With a fresh view that is harmless. With a recycled convertView, though, stars the new rating doesn't reach keep whatever the previous item left. A 2-star product drawn into a row that last showed 5 stars still shows 5.

The simplest fix is to reset all five image views to iv_star before the checks run. I could instead add else branches to every check, but that means rewriting the cascade and its documented rounding. A single reset at the top leaves that logic alone. A test should bind a high-rated row and then rebind the same view with a low rating, and confirm the extra stars come back unselected. Zero should still show none.